The UI test helpers let tests tap views and find text that a real user could not see, such as things off screen or under a collapsed bottom sheet. Tests should only interact with what is actually on screen, so that they catch layouts where controls are unreachable.

Right now `tap(View)` idles the main looper for a second and then calls `performClick`. `findText` walks the view tree looking for a matching TextView. Neither one checks whether the view is shown or lies on screen. So a test can click the delete-account button on MyAccountFragment even when it sits below the fold. I want both helpers to require `isShown()` plus a non-empty `getGlobalVisibleRect`. `findText` will return null for hidden subtrees, and `tap` will throw when the view is not shown. I'm putting the checks in these shared helpers rather than in each test, so that every caller gets the stricter behaviour.

That strictness will break tests that rely on hidden views. For those, tests need ways to act like a person would. I'll add a `scrollTo` helper that calls `requestRectangleOnScreen` and idles the looper. I'll also add an `expandSheet` helper that sets the bottom sheet to `STATE_EXPANDED`. In this test, the delete_account tap is wrapped in `scrollTo`. Other tests that use sheets or long lists need the expand or scroll steps too. The remaining files probably need the same kind of look.